The room-joining callbacks are hard to follow because every reference to an enclosing object uses the same unclear field name. In the connect-result handler, the room model is reached through three identical hops, so a reader cannot tell whether a step lands on the action, the join handler or the model itself. We want descriptive field names that say what each reference holds, applied the same way across the room callbacks. Behaviour must not change: the same events are sent and callbacks forwarded.

Right now ConnectResultHandler keeps its EnterAndConnectAction in a field called this$0 and reaches the room model through this$0.this$0.this$0. If the model has a self member and the join response has a channel, it builds user info with createUserInfo$default (mask 511, so every optional argument takes its default) and calls onRoomInfoChange with that channel. Either way, it then forwards the error and message to the outer $callback. The logic is fine. What hurts is that every hop in the chain has the same name, so the only way to know what a hop lands on is to trace each class.

I'll give each hop a name for what it holds: the action in this handler, the enclosing join handler inside the action, and the room model inside that handler. I could instead capture the RoomModel straight into this handler, or add accessor methods. Both would change constructor signatures or add API, and that is more than a naming fix needs. Renaming keeps the object graph exactly as it is. Fields that already say what they are, such as $response and $callback, stay as they are.

These renames must be carried into the classes that own the fields. EnterAndConnectAction and its enclosing handler need their fields renamed. RoomJoinCallback, ChannelUsersHandler, ChannelUserHandler and ApplyPlayerChange all switch their RoomModel field to the same name, so the code reads the same everywhere. Any reflection or serialization that looks up these fields by name still needs a check.

A test should pin the behaviour down. With a self member and a channel present, onRoomInfoChange gets the response channel. If either one is missing, only the callback runs. In every case the callback receives the same apiError and message.